The home screen's callback interfaces sit in a package whose name no longer fits, and their method names are uneven. The scheduled-order controller calls one name while the home view implements a similarly worded one, and the horizontal-scroll widget callback has a third style. We want these callbacks grouped in a clearly named package, named after what they actually report (a selected index, a widget action), and used the same way by every caller, so the home feature reads and compiles consistently.

Right now `ScheduledOrdersEpoxyController` builds each row by constructing `ScheduledOrdersModel_` directly. It sets the id from the order number joined with the in-store flag, so "123true" and "123false" stay distinct. It wires the click to `listener.onScheduledOrderClick(position)`. `RealHomeView` overrides `onScheduledOrderClicked`, and `HorizontalScrollModel` calls `onWidgetClicked`. The callbacks live under `ui.listener`, and the method names describe the UI widget, not the information passed. The plan is to move the interfaces to a `ui.callbacks` package and rename the scheduled-order callback to `onIndexSelected`. That fits because the only payload is an adapter position, and the existing comment notes this equals the index in `scheduledOrders` only because no other rows are added. I will also construct the row through `ScheduledOrdersModelBuilder`. I still need to check that this type can be instantiated with `new` and exposes `idSelfText`, `setRescheduleIcon`, `setClickListener` and `addTo`.

Renaming the method is better than adding an adapter method because it keeps one name end to end. The cost is that every implementer and import has to move together: `RealHomeView`, `HorizontalScrollModel`, and probably other users of `HorizontalScrollListener`. The Timber message in `RealHomeView` keeps its old wording, which is harmless. A test should check two things: a click at position n reaches the listener as n, and ids stay unique for the same order number with different in-store flags.